The list-handling code is full of explicit casts every time an item is read from a list: to DynamicItem, DynamicItem3, SupplyInfo or DemandInfo before calling getId or other getters. The noise makes the id lookups for refresh and load-more hard to read. The type mistakes it can hide only fail at runtime with a ClassCastException. Item access should be typed so the compiler checks it and no casts are needed, with behaviour unchanged.

In GroupDynamicActivity, every place that works out newest_dynamic_id or end_index casts items.get(...) to DynamicItem before calling getId. newest_dynamic_id comes from the first item, and end_index comes from the item at items.size()-1. The same pattern appears for groupList in the receiver and adapter, for DemandInfo lists, for SupplyInfo lists and for the DynamicItem3 list in the favourites screen. The casts exist because the collections are probably declared as raw lists, so the element type is lost. One comment even warns that a cast throws if the element is the wrong class.

Adding more instanceof checks would only add more noise. I'd rather make the collections generic, for example a list of DynamicItem, so the compiler guarantees the element type and each call site can call getId directly. That means the declarations of items, groupList and demands, and the adapters that fill them, need their type parameters set; those other files still need checking. The empty-list guards that fall back to "0" stay exactly as they are. A test should show that refresh and load-more still send the same first and last ids, and "0" when the list is empty.